When the my tab's plan list is shown before the prices for the auto-renew plans come back from the server, the tab can crash or select the default plan with a wrong price. The list should show correctly whatever order the two answers arrive in, and the default selection should always use the real auto-renew price once it is known.

Right now `tuijian` is declared without a value and is only set inside the getTipPrice callback, where it is built from the six amounts (three auto-renew, three one-off). In the adapter's bind code, the `!flag` block runs once after each onResume on the first bind, selects card 0, and when `isduibi` is true reads `tuijian[0]` into `incrementprice`. The comment there assumes getTipPrice always arrives before that first bind. If the list answer wins the race, `tuijian` is still null, so that read fails. Nothing binds the cards again later, so even with a guard the default would keep a stale `incrementprice`.

I'll do two things. I'll start `tuijian` as an array of six zeros so an early bind reads 0 and doesn't fail. At the end of getTipPrice I'll reset `flag` to false and call `notifyDataSetChanged` on `vipadapter` when it isn't null. That rebinds the cards so the default-selection block runs again with the real amounts. This reuses the existing once-per-resume mechanism instead of adding a separate selection path. One side effect is that card 0 gets re-selected after the prices arrive, which matches what the block already does on resume. The null check covers the case where the prices arrive before the adapter exists. A test should deliver the plan list first and the tip prices afterwards, then check that the tab doesn't fail and that the default selection picks up `tuijian[0]`.